A LiveRuntimeConfig whose price tags are null throws a NullPointerException when it is hashed or compared for equality. Such configs cannot go into hashed collections or be compared against each other. Two configs with null price tags should count as equal, and hashing should simply succeed.

Right now LiveRuntimeConfig.hashCode calls this.priceTags.hashCode() directly, and equals calls this.priceTags.equals(that.priceTags). Both dereference priceTags, so a config that carries null there blows up as soon as it is put into a HashMap or compared. It would be better to make these two methods tolerate null than to forbid null at construction, because other callers may already build configs that way, and I'd want to check that before changing any contract. Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and null versus non-null as unequal. That keeps the existing semantics whenever the list is present.

I'm keeping this narrow to priceTags. ruleGroups and mappingRules are still dereferenced directly, and whether they can be null probably needs its own look. One test should check that two configs with null priceTags and otherwise equal fields are equal and have the same hash. Another should check that a null priceTags config is unequal to one with an empty list, and that neither call throws.